The tutorial prompts on the video page decide whether to record a step as seen by comparing the prompt's state against the bare number 6. The book page does the same. Nothing in the code says what 6 means. A reader has to know the prompt library's internals to see that it is the dismissed state, and a library update that renumbers its states would quietly break the tutorial chain. The checks should read as "the prompt was dismissed" in plain terms, and the tutorial behaviour should stay exactly as it is.

In the video page, each tutorial prompt (watch, then download, then add to my list, then share) has a PromptStateChangeListener. When the state equals 6, the listener marks its own step shown in TutorialPrefs. It then builds the next prompt if that one has not been shown yet. Any other state leaves the flag unset, so the prompt comes back on a later visit. The comment above the first check says "state 6" outright. The book page has the same nested chain written with switch/case on 6.

Nothing is broken at runtime. The trouble is the magic number. The value 6 only means "dismissed" because of how MaterialTapTargetPrompt numbers its states today. If the library renumbers them, or if someone mistakes 6 for the focal-pressed or finished state, the chain either never advances or marks a step shown at the wrong time.

The library already exposes named state constants, and MaterialTapTargetPrompt.STATE_DISMISSED is the one that corresponds to 6. I'll compare against it directly. I won't add a local constant or a helper: a copy of the value in our code would just hide the same coupling one level down.

I need to be careful to keep the exact same state. One might argue that STATE_FINISHED or a focal-pressed state is the more natural trigger. But moving to a different state would change when steps are recorded, and this task is a pure readability fix. I also have to check that the library version we build against defines STATE_DISMISSED with value 6, and that it is a compile-time constant. The book page uses it as a switch case label, which only compiles if it is final. The comments that say "state 6" should now name the constant, so they don't contradict the code.

The same replacement goes into all four listeners here and all the matching listeners on the book page. The other pages that run tutorials probably need a check for the same literal.

A test should pin down two things. Dismissing a prompt marks that step in TutorialPrefs and starts the next unseen prompt. Any other state change leaves the flag unset, so the first prompt appears again on the next visit. The test should drive the listener with the named constant rather than with 6.